The user-path test helper that picks a photo from the camera screen's gallery button is unreliable. The gallery picker ignores taps that come too soon after it last opened, so a single tap sometimes opens nothing. The helper then searches the queue of started screens and fails. The test should wait for the gallery to open, tapping again as a real user would. It should fail with a clear message if the gallery never appears.

Right now pickPhoto taps select_picture once and then loops over getNextStartedActivityForResult until it meets PictureSelectorActivity. If that tap was swallowed because the picker refused taps too soon after its last opening, the queue runs out. getNextStartedActivityForResult then probably returns null, and reading gallery.intent throws a NullPointerException instead of a useful failure. The loop also never gives the main looper a chance to run anything the tap posted. I'd rather not just add a fixed sleep before the tap, because I don't know the picker's exact cooldown and a fixed delay slows every run.

So I'll wrap the work in idleUntil, which probably idles the looper between checks, and assert on it with the message "the gallery opens". Inside, I retap only when more than 900 ms have passed since the last tap. A very old start time makes the first tap happen at once, and the gap means a tap that did land isn't repeated at once. Each round drains the started-activity queue until it finds PictureSelectorActivity, skipping screens started earlier. It keeps the match in a one-element array, because the lambda can't assign to a local. Everything after that still uses gallery as before. A test should pin down that a first tap arriving just after a recent picker opening still ends up in the preview.